After tuning a live TV channel by typing its number (for example 2 then 3 for channel 23), pressing channel down does not step to the channel just below it. Zapping apparently starts from a stale position instead of the channel that is actually playing. Channel up/down should always move relative to the channel currently on screen, however it was tuned.

The zap logic takes the current key from playbackState.value.channelKey and only falls back to viewModel.playback.currentChannel?.key when that is null. It then looks up the key's index in the visible list (all visible channels or the current group, depending on zapMode) and moves by the step, reversed when reverseZap is set. Digit entry probably updates the playback's currentChannel but leaves playbackState's channelKey pointing at the earlier channel, or updates it later. So after tuning 23 by digits, channel down steps from wherever channelKey still points. The simplest fix is to swap the order. The view model's current channel is what is really playing, so it should win, with playbackState's key as the fallback when no channel is set. I prefer this to changing how digit entry writes state, because the swap fixes every tuning path at once. The existing behavior of falling back to the first channel when the key is not in the list stays as it is.

For the test I need more than nine channels so that the two digits make a real two-digit number. With 24 channels, I start on channel 1 with channel up, type 2 and 3, and wait until 23.ts is the last stream played. Then I press channel down, wait for a different stream, and assert that it is exactly 22.ts rather than a neighbor of channel 1.